On the Bluetooth settings screen, picking an auto-off duration from the popup sends the wrong minutes to the device, and the row shows the wrong label. For example, tapping "30 min" sets "always on". Each popup option should apply exactly the duration it names.

Today durationMinutes runs 0, 5, 10, 30, -1, but durationOptionIds lists the options as 30 min, 10 min, 5 min, always, off. Whatever handles an option click will probably find the option's position in durationOptionIds and read durationMinutes at that same position. It would then send that value as property 9.11 and label the row with getDurationLabel. With the two arrays in different orders, the first four options are mismatched: 30 min becomes always on, 10 min becomes 5, 5 min becomes 10, always becomes 30. The doc comment even says the orders differ, as though that were fine.

I'll keep durationMinutes unchanged, because getDurationLabel and any stored selectedIndex already use its order. I'll put durationOptionIds in the same order: always, 5, 10, 30, off. Then I'll rewrite the comment so it states that entry i of durationOptionIds matches durationMinutes[i], and that 0 means always on and -1 means off. A test should tap each option and check that the device receives the matching minutes and that the row shows the matching label.